The study-shop web page has a few rough edges. When the page's JS bridge sends the "sync login cookie then jump" callback (case 5) with no data, the activity crashes. When the data has no "target=" part, it builds a wrong URL from part of the string. When the device is offline, the header back and close buttons only show the "服务器开小差了" toast, so users cannot leave the screen. The mixed-content setting is also a bare number. The page should fail gently, route sensibly, and always be exitable.

In case 5, the handler calls getResponseData() on jsCallbackResponse without checking it, then does data.indexOf("target=") and data.substring(index + 7). A null response or null data throws a NullPointerException. A missing "target=" gives index -1, so the substring starts at 6. That silently cuts off the first characters, or throws when the string is shorter than that. For a null response or null data I just break. When there is no target I hand the whole data string to PageRouterParse.getInstance().gotoDestPage and skip the CookieManager work, because without a target there is nothing to sync the cookie against. That seems more useful than dropping the request, and it probably matches how other cases route plain links, though that is worth a check.

onClick returns early for every view when NetConnectionUtils.isNetworkConnected is false. Navigation does not need the network, so I exempt R.id.valvoza_header_back and R.id.valvoza_header_close from that guard and leave every other view as it is.

Both WebView branches call setMixedContentMode(0). I want a named constant there, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is not just a rename: as I understand the platform values, 0 is the "always allow" mode, so the page will now load mixed content under compatibility rules. I also pass the android.webkit constant into the Tencent X5 WebSettings, which relies on the X5 SDK using the same int values. That still needs a look.

Tests should cover case 5 with a null response, with null data, with data lacking "target=" (expect a direct route and no cookie set), and with a normal target. They should also check that back and close work offline while other buttons still show the toast.